The parameter of DiagnosisResultPresenter.fetchResult is named questionId, yet it is passed directly to getPatientDiagSituation, which asks for a patient's diagnosis situation. The name misleads callers about which identifier to supply. It should say what the value actually is.

Right now fetchResult(String questionId) forwards its argument unchanged. It goes to PatchProxy in the patch-redirect branch, and otherwise to requester.getPatientDiagSituation. Nothing in the method reads the value as a question identifier. The only real use is the request for a patient's diagnosis situation, so "questionId" probably misstates what callers must pass. This is purely a naming fix. I'm renaming the parameter to patientId everywhere it appears in the method: the PatchProxy.isSupport and accessDispatchVoid arrays and the requester call. The control flow, the index 5280 and the argument order all stay as they are.

The same kind of mislabeled parameter shows up in several sibling presenters and handlers, so I'm correcting those together, each to the name its downstream request method implies. No behavior changes here, so a test only needs to check that fetchResult still hands the exact string it receives to getPatientDiagSituation. Callers probably still need a look to confirm they pass a patient id.